After pressing back in the interview app, the screen now on top is sometimes not refreshed. This happens after the home screen has shown its section lists. Whatever sits in the activity's main container after a back-stack change should reliably get its refresh, so the user never sees stale content.

The listener in BackStackChangeListener currently takes fm.getFragments() and casts the entry at count-1 to ContentFragment, using the back-stack count as an index. That list is not the back stack, though. It also holds the section-list fragments that were shown inside the home screen. So the index can land on the wrong fragment, and the refresh goes to that wrong one. If that fragment is not a ContentFragment, the cast throws, and the catch block only prints the exception. Either way, the visible screen is not refreshed.

The reliable source is the activity itself, which knows what is in its container. So I'll ask MainActivity for its current fragment through getCurrentFragment() instead of indexing the list. That method probably needs to be added to the activity or checked for there. It should look up the container and return a ContentFragment, or null if the container holds something else. Null is an edge case: when the count is zero or the container is empty, calling onResume would fail. The existing try block would swallow that error, but a plain null check is cleaner and worth confirming. The Fragment and List imports become unused and go away.

A test should open home so the section lists are created, push a content screen, press back, and check that onResume runs on the fragment in the container.